The shared money label component in the design module has renamed its parameters. It is now called with `vertical`, `money`, `moneyTextStyle` and `currencyContent` instead of `verticalAlignment`, `amount`, `textStyle` and `trailingContent`. The bingo bet details header still uses the old names, so the bingo module no longer compiles. Update the header to the new API so it builds again. The wager and the prize should look exactly as they do now.

BingoDetailsHeader renders `MoneyWithCurrency` twice. The first call shows the total wager, always in `CurrencyViewCurrency.Points`. The second shows the total prize in the selected currency and passes an empty `trailingContent` lambda so nothing is drawn after the amount. Both calls pass a gold 16 nonScaledSp Satoshi medium `TextStyle`. The component's signature now takes `vertical`, `money`, `moneyTextStyle` and `currencyContent`, matching how the new card composable already calls it. The old named arguments therefore no longer resolve.

The fix is to rename the arguments at both call sites and keep every value the same: the alignment, the `toMoneyFormat()` amounts, the currencies and the text styles. The prize call still needs an empty lambda, now passed as `currencyContent`, to suppress the currency content after the amount. I'll also update the comment above that call so it refers to `currencyContent` rather than the old name. I'm using named arguments rather than positional ones because the parameter order may have changed too, and names keep the call unambiguous. Other callers of the component across the app probably need the same rename; a project-wide build will surface them. A screenshot or UI test should confirm that the wager still shows in points and that nothing renders after the prize amount.